The shake gesture fires too easily. One sustained jolt spreads over several consecutive accelerometer readings above the threshold, and each reading is counted as a separate jolt, so a single hard movement can trigger the shake action. A shake should need several distinct jolts.

Right now onSensorChanged computes gForce from each event. Outside the cooldown after lastShakeTime, it increments joltCount for every reading above SHAKE_THRESHOLD, resetting the count when the window since firstJoltTime has passed. Nothing tells a new jolt apart from the same jolt still going on. So a burst of high readings from one movement can reach the required count by itself. I will track whether the previous reading was already above the threshold, and count a reading only when it is the rising edge of a jolt.

The edge state has to update on every event, before the early return for the cooldown. Otherwise readings during the cooldown would leave it stale. I considered a time-based debounce between jolts, but an edge check needs no new tuning constant and fits how a jolt actually looks in the data. The existing test sends three high readings back to back. With edge detection that counts as one jolt, so the test needs still readings between the jolts. It should then pin down that alternating high and still readings still trigger the nearby screen.